The dehumidifier model this mapping builds always comes out with no sensor readings. Its screen therefore never shows the humidity, PM2.5 or temperature that the appliance reports, even when the reported state carries them. The wanted result is readings built the same way the tree's state mapper builds them, using the existing AirDimensionAdapter and shown as the appliance's product line presents them. No history is needed. Callers that cannot supply the adapter should keep getting an empty list as they do today, and the rest of the model should stay as it is.

Today dehumidifierFromEntity fills some fields from the entity's reported values and others with fixed values, but it hard-codes sensorValues to emptyList(). The header comment even says the readings are left empty. The reported humidity, pm25 and ambientTemperatureC never reach the model, so the readings row has nothing to draw. The state mapper already builds sensor lists for its own model through AirDimensionAdapter.buildAirDimensions. That is the logic that knows how each product line shows its readings, so I want this mapping to go through it too. Building SensorValue objects by hand here would copy the ranges and labels and then drift from what the adapter produces.

I'll add an optional AirDimensionAdapter parameter that defaults to null. With it, callers that do nothing keep compiling and still get an empty list through orEmpty(). Callers that want readings pass the state mapper's adapter. Which call sites should pass it still needs a look. The inputs need care. The first two arguments are the history lists, and I pass them empty. Humidity is reported as an Int and uses Int.MIN_VALUE as its "no value" marker, so I filter that out before converting to Float. Any missing value becomes Float.MIN_VALUE, which is probably how the adapter marks an absent reading. If calneTec is null the product line is null. Market goes in as NotSet, and power is the value the function already computes. I'll update the doc comments to match.

Tests should cover four cases. With an adapter and reported humidity, PM2.5 and temperature, the sensor list should be whatever the adapter builds from those values. A humidity of Int.MIN_VALUE, or a null reported block, should reach the adapter as absent. Without an adapter, sensorValues should stay empty. A null applianceId should still return null whether or not an adapter is passed.